The callback dispatcher no longer builds against the current app. Its branches call members that the audio session and service, the Telnetro fragment, the reader view model and the group overview view model no longer have, and the group join-code branch targets a loader that the community screen no longer uses. I want the dispatcher to compile against today's classes. It should keep only the dispatch kinds the app actually creates. The community join-code request should return the group's valid code, or create one when none exists. Until this is fixed, nothing that depends on the dispatcher can ship.

Right now `CallbackDispatcher.invoke` switches on its dispatch id and casts the receiver to whichever class that kind belongs to. Several branches reach for members that the current classes no longer expose: `service.sleepTimerHandler` on `AudioSession`, `viewModel.loan` on `TelnetroFragment`, `setUp`, `loadCurrent`, `refresh`, `readerSettings` and `bookmarkRepository` on `ReaderViewModel`, and `groupSelected` and `groupRepository` on `GroupOverviewViewModel`. Kind 20 is a large key-event handler for a text field, written against types with unclear names. So the whole class fails to compile, even though most of these kinds are probably never constructed anywhere.

The kinds that are still created are 0, 2, 3, 5, 6, 14 through 17, 21 and 27. For those I only have to follow the renames. Kind 2 seeks through `playerService` instead of `service`. Kind 14 asks `coverUtil.buildCoverUrl` for the large cover instead of `getCoverUrl`. Kind 17 is the real change. The join-code request now belongs to `CommunityViewModel` and its `garraRioRepository`, not to `ProfileGroupsLoader` and its repository. The call first asks for the group's valid code. If the wrapped `Result` has a value, that value is emitted as a `Single`. Otherwise `repository.cardsForGroup(groupId)` supplies a new one. The error consumer only reads the message, so errors reach the caller unchanged. I build the chain from plain RxJava `Function` and `Consumer` lambdas so it doesn't rely on the old callback classes.

The dead kinds I want to drop: 1, 4, 7 through 13, 18 through 20, 28 and the `else` branch. I could try to port each one to the new APIs, but nothing calls them, and porting would mean guessing at semantics like the sleep-timer tick or the reading-aid swipe override. I'd rather not invent those. Deleting them outright would lose the logic, so I'll keep the bodies in a separate extension on the dispatcher that stays out of the build. The same treatment applies to the uncalled kinds 6 and 12 through 15 of `ActionFunctionRef`.

One edge case needs care. The old `else` branch covered every id above 28, so an unexpected id used to add a group member with a merge-set. With that branch gone, any unlisted id falls through to `return Unit` and does nothing. That is fine only if no caller constructs those ids, and the same goes for kinds 1 and 4. I need to grep the construction sites to confirm before relying on it. I also need to look at the import list. `GroupIdCallback`, `ProfileGroupsLoader` and `UserRepository` may no longer be referenced. `ErrorCallback`, `RepositoryCall`, `GroupRepositoryCallback`, `GroupWriteTask`, `ReaderSettingsRepository` and `requireValue` go away with their branches.

Other files need the same pruning. In `ActionFunctionRef`, `BaseFragment` now comes from the rx fragment alias. Also `CommunityViewModel` has to expose `garraRioRepository` with `cardsForGroup`, and the result wrapper imported from the downloads package has to carry a nullable `value`. I still need to check both against those classes.

For tests on kind 17, I want two cases: when the lookup returns a present value, the emitted item is that value and `cardsForGroup` is never called; when the value is null, the result comes from `cardsForGroup` for the same group id. An error from the lookup should reach the subscriber, not be swallowed. Kind 2 should call `seekTo` on `playerService` with the passed position and do nothing when there is no service. Kind 14 should return whatever `buildCoverUrl` produces for `CoverSize.Large`. The strongest check of all is that the module compiles.